When subject registration in the Infinispan session store has to retry and the thread is interrupted during the pause between retries, the interrupt is silently discarded. Callers can no longer tell the thread was asked to stop. The interrupt status should survive for them to see.

The loop retries registerSubject until it succeeds. On trials 0, 10, 20 and so on it sleeps 100 ms to avoid CPU thrashing under overload. Right now the InterruptedException from Thread.sleep is caught and ignored, and the comment even says so. Thread.sleep clears the interrupt flag when it throws, so whoever called into this store loses the interrupt. That can break shutdown or cancellation further up the stack. The fix is to call Thread.currentThread().interrupt() in the catch block and reword the comment to match.

I am not changing how the loop ends. The sleep was a throttling measure and does not limit retries, and changing that is outside this fix. One consequence needs a look: once the flag is set, later Thread.sleep calls in the same loop throw at once, so the pause between retries effectively goes away for the rest of the loop. A test should interrupt the calling thread while registration is being retried and then assert that Thread.currentThread().isInterrupted() is still true after the call returns.